In EditorActionDispatcher, the lambda kinds 6 and 11 cast their first captured argument to MutableItems. The value they receive is really a plain List. That cast can fail at runtime, or it ties these paths to a type they don't need. Both should accept the list as a List.

Right now case 6 and case 11 of the dispatcher's invoke switch both take `this.arg1` and cast it to `MutableItems`, as `moduleMap` and `moduleMap2` respectively. The other captured arguments are cast to `LinkedHashMap` and `CollectionUtil` in case 6, and to `ChildState` and `ChildScope` in case 11, with `obj` treated as `ItemsScope` or `DisposableEffectScope`. The cast on arg1 is stricter than the code needs. Case 11's effect only adds the child to its list and hands the scope, the child and that list to its disposer. So the general `List` interface is the right declared type, and a caller passing an ordinary list won't trip a ClassCastException.

I'm widening only the cast and the local's type and leaving everything else alone. I'm not changing what builds these lambdas. Any use of `moduleMap` that relies on a method specific to `MutableItems` still needs a look, because it would no longer compile against `List`. A test should run kinds 6 and 11 with a plain list as arg1 and confirm the items are handled as before.